The WSDL settings part of the BPM wizard accepts port type names containing '|' and the letter 's' through an odd character class. Port types should be limited to letters, digits and underscore, with '|' rejected like other punctuation, so invalid names get flagged before generation.

Today the port type check in WsdlConfigPagePart matches the text against the character class [\ws|\d]+. Inside brackets, 's' and '|' are literal characters, not a whitespace escape or an alternation. So the class amounts to word characters plus a literal pipe; the 's' and '\d' add nothing because \w already covers them. The intent was clearly "letters, digits and underscore", but the extra '|' lets a name like "A|B" pass. The comment above the check is also vague: for what is allowed it says only "the characters in this class".

I will replace the pattern with \w+ and rewrite the comment to state exactly what is allowed and name '|' among the rejected characters. The empty check before it stays as it is, so an empty or blank value still gets PortTypeEmpty. A test should confirm that "My_Port1" passes and that "A|B", "a-b", "a.b" and "a b" all produce PortTypeInvalid.